Running a complex SQL command (one that bundles several SQL commands) does nothing today, and its result stays empty. It should run each bundled command in order, against the connection factory set on the complex command, and report all their results together. Any failure should be reported the way other SQL commands report it.

Right now `SqlComplexCommand.exec` has an empty body, and `execute` is overridden with an empty body too. Because of that, even the base `SqlCommand.execute` is never reached. So nothing runs, no factory is used, and `result` stays null. I'll make `exec` loop over `commands` in order and call each child's `exec` with the factory passed in. For each child I collect `cmd.result.getData()` into a list. Then I wrap that list in a `CommandResult` named after its class. `execute` will just call `super.execute()`, which already calls `exec(factory)` and turns any exception into the result.

I call the child's `exec`, not its `execute`, for two reasons. First, `execute` would swallow a child's failure and let the loop carry on. Second, it would use the child's own factory, which is probably never set. With `exec`, the first failing child stops the whole batch. The complex result then becomes that exception, and any partial results are dropped. If a child's `exec` leaves `result` null, reading it throws. That exception is probably caught in `execute` and reported the same way, but it is worth a look. An empty `commands` list gives an empty list as the result. Tests should cover three cases: two update children give their counts in order, a failing child gives an exception result, and no children give an empty list.